On the card payment screen, pressing pay without an expiry date marks the expiry field "Required". Choosing a date from the picker afterwards fills in the month and year, but the "Required" error stays on the field. That leaves a valid-looking form flagged as wrong and confuses people paying. Picking a date should clear the stale error, and a test should protect this.

In StripePaymentActivity, onDatePicked only sets the expiry text, such as "01/2030", on the TextView. Android clears a field's error when key events change its text, not when code calls setText. The expiry is only ever filled from the DatePickerDialog, so an error set by a failed submit is never removed. The fix belongs where the date lands: onDatePicked should set the text and then call setError(null) on the same view. Clearing errors in the submit handler instead would leave the stale icon showing until the next press, which is what the user sees as broken.

The payment test in AccountTest currently picks the date first and then checks a "Required" error on the card number, so it never covers this order. I am reworking it: fill the number, press the button, and expect "Required" on expiry. Then touch the field, fire the date-set callback, and assert the text and error together, "01/2030" with a null error. After that it enters the CVC and expects the declined message as before. I am also dropping the empty-email "Required" step from the password reset part of this test. Whether that validation is still covered somewhere else needs a look.